In the sample reception screen, the dialog for entering a caliber's count does not have a check for what happens when someone types a comma. The count should be a plain number: a comma should simply not go into the field, and the entered digits should still be recorded. That behaviour needs to be pinned by a test so that a later change cannot quietly start accepting commas or corrupting totals.

The existing tests sign in through TestSession, open Recepcion_Muestra with opc 1, open the count dialog via onDetailClick on a Calibre, and check what ends up in the database. None of them covers what the count EditText (caliber_cantity_edittext) does with characters that are not digits. The field's input type probably comes from the dialog layout or the code that builds the dialog, and that still needs a look. If it accepted a comma, "3,5" would either fail to parse or be read in a way that depends on locale, and the running total would be wrong. What I want to hold is this: the comma is dropped, the digits either side of it join, and the total shows 35.0.

Calling setText would skip the field's input filtering, so I drive the field with real key events instead. I send onKeyDown for KEYCODE_3, KEYCODE_COMMA and KEYCODE_5, and the comma keystroke then goes through the same path a user's would. I seed a single calibre row with id 11 and tipo_muestra 1 through the database handle that signIn returns, so that calibers.get(0) exists. I confirm with primary_button and read total_quantity_view on the activity. Checking the visible total, rather than reading the database, tests exactly what the user sees. The test needs an extra import for KeyEvent.